The computer's move code contains assignments whose values are never used: a counter is set to zero where it probably already holds zero, and an array is allocated and then immediately replaced. The wanted outcome is tidier code that chooses and announces exactly the same moves.

In the method that searches for a bowl, `j = 0;` sits right before `while(schale == -1&&j<5)`. I believe `j` is a local declared with 0 a few lines above. If so, the reset does nothing, and dropping it changes nothing. That rests entirely on the declaration, though. If `j` is a field, or is changed between its declaration and the loop, the loop would start from an old value and could skip bowls or never run. So I have to check the declaration and every write to `j` before removing the line.

The second spot is in the move method. It creates `new int[2]` for `zug` and then overwrites it with the result of `berechneZug(binaerSumme)`. Declaring `zug` directly from that call removes an allocation that is never used. The comment about refreshing the bit rows through `chipsBinaer()` first still applies and stays where it is. A test should compare the bowl and chip count in the message against the current behaviour for several positions. It should include a position where no bowl is found within the loop bound.